The project has several overlapping list helper classes in different packages, with different names for the same "null or empty" check. They should be merged into one shared collection utility so every caller, including `DealsForYouModel`, checks emptiness the same way. Today it is unclear which helper to use.

`DealsForYouModel.getDays` and `getDaysAvailable` each return the in-memory list when `ListUtils.isNullOrEmpty` from `helpers` says it has content. Otherwise they rebuild it from the stored `dbDays` / `dbDaysAvailable`. Other classes import `ListUtils` from `helpers`, `collections` or `common`, calling either `isNullOrEmpty` or `isEmpty`. I am moving every caller to a single `app.util.CollectionUtils.isEmpty`. Keeping one of the old helpers would leave the package confusion in place. This file only needs its import and the two checks swapped.

The main edge case is null. These getters depend on a null `days` or `daysAvailable` counting as empty so the rebuild runs. `CountryAdapter` also relies on a null list counting as zero items. So `CollectionUtils.isEmpty` must treat null as empty, not throw. Some callers still null-check first, such as `PackageFilter` and `FiveDigitsSelectionActivity`. That is probably because an old `isEmpty` variant was not null-tolerant, and it needs a look. A test should pin `isEmpty` down for null, an empty list and a non-empty list. It should also cover `getDays` with null `days` falling back to `dbDays`.